The record list and the works tab show only recordings made in the app. Files produced by text-to-speech and by format conversion are saved but never listed, so users cannot find them again or act on them. Both lists should show all three kinds.

Today RecordListFragment loads its list on the io thread with getRecordDao().queryType("type_establish"). ThreeMainFragment does the same in getRecordList, and its test clears the database the same way. Rows of type "type_text_to_audio" and "type_transformation" are saved but never picked up. The cause is that every caller hard-codes one type string. I'll keep the set of listed types in one shared array in VtbConstants, so the callers can't drift apart. queryType will take varargs and build an IN clause with one placeholder per type, keeping the newest-first ordering. Single-string callers keep compiling. Running a query per type and merging the results would break that ordering.

Now that converted files show up, the rename popup in ThreeMainFragment matters more. It passes "m4a" to setName, so an mp3 shows the wrong extension. It should take the extension from the record's path. The test should convert a file and check that the output is listed. It should then rename it and check that the name box shows the stem without ".mp3" and that the renamed file keeps ".mp3".